The network manager offers several differently named methods for what looks like the same few server requests. The system inbox, the category-2 newspaper list and the new-user gift check each go through their own method name, depending on the screen. This makes the request layer harder to follow and maintain. Every screen should use one shared entry point per request, and nothing the user sees should change.

In this fragment, `loadSysInbox` calls `getSysInbox` with the activity, user id, token and a listener. `loadNewspapers` calls `getGwFiles` with category 2. `checkNewPeopleGift` calls `getNewPeopleGift`, but only after the `Utils.isNewPeopleGiftDisabled` check and the `isNewPeopleGiftEnabled` preference both pass. Other screens make what is probably the same requests under different names: `requestInboxMessages`, `getNewspaperList`, `requestGwFiles`, `requestDiscoverBanners`, `requestBannerList`. So the manager likely has near-duplicate methods, and each caller picked its own.

I will point all three calls at the shared manager methods. The arguments, the listeners and the gating conditions stay as they are. I could keep the old names as thin wrappers, but that keeps the duplication in place, so I would rather move every caller across together. Before I do, I need to confirm that the banner request with category 2 returns the same payload that `loadNewspapers` expects, which is a string in `obj[0]`. The same goes for the inbox and gift responses. The other callers move over in the same change, and whether the old methods go away still needs a look. A test should confirm that each call sends the same arguments as before and that the listeners still parse the response the same way.